Local variable names across the app's screens are vague or inconsistently styled. Examples are objUser in the profile update handler, and fl, intent2, JsonResult and text/text2 in the forgot-password screens. Rename them to clear camelCase names so the code reads consistently, without changing any behaviour.

In FragmentProfile's response handler, a "success" response makes the code pull the "user" object into a local named objUser. It logs any "message" and passes the object to Liquify.storeUserDetailsAndFinish with activityHome and two nulls. The prefix-style name stands out. The neighbouring forgot-password activities have the same problem: fl for layout params, intent2 for the only intent, JsonResult capitalised like a type, and text/text2 for the two password fields. I rename the local to userJson, which says what it holds. I keep the call arguments and the surrounding control flow exactly as they are.

Because the variable is local to the callback, nothing outside this block refers to it. The rename only needs to cover its declaration and its single use. No behaviour changes, so there is no new test to write. The check is that the project still compiles and that the existing profile update flow behaves as before. That means the stored user details are still re-read from the local database and shown on screen after saving.